The bottom tab bar in the main content layout has been rearranged, and the binding's constructor still takes its icon and tab views in the old order. The views it hands out must match the layout again, so that each tab and icon field refers to the view it is named after.

The ContentMainBinding constructor takes five ImageViews, an ad FrameLayout and five LinearLayouts as positional parameters, then assigns each to the field of the same name, such as this.iconSearch = iconSearch. The assignment by name is fine. The risk is the order. The caller passes views positionally, probably from the subclass that finds them in the rearranged layout. If that order differs from the parameter order, iconSearch could end up holding the home icon, tabShare the download tab, and so on. Since the icon parameters share one type and the tab parameters another, the compiler cannot catch this. It simply binds the wrong views.

So I'm reordering the parameters to follow the new layout order. For the icons that is download, settings, search, share, home. Then comes adContainer. For the tabs it is settings, download, share, home, search. The field assignments stay by name. The other side of the call needs a look: the subclass's super call must pass views in exactly this order. A test should inflate the layout and check that each icon and tab field resolves to the view with the matching id.